Images in the creation card, and on several other lesson and home screens, are configured with the wrong loader settings. Drawable resource IDs are being used as a corner radius and a height, and the intended rounding radius is being used as a size cap. Covers and teacher avatars should get their intended rounding, and a placeholder and error image should show while an image loads or when it fails.

In MyCreationSingleVH's bind, the cover load calls setMaxSize(0). The avatar load then calls setMaxSize(FZUtils.dpToPx(context, 100)) together with the CENTER_CROP and ROUND transformations. It also passes R.drawable.module_lightlesson_bg_corner_10_white to both setCornerRadius and setHeight. The drawable ID clearly means "show this while loading or on error," and the dp value only makes sense as the ROUND radius. So the avatar probably gets a size cap instead of a circle, a huge nonsense corner radius, and a resource ID used as its height. The fix is to call the setters that match the intent: setRoundRadius for the dp value, and setPlaceholderResId and setErrorResId for the drawable. I am not reworking the options plumbing itself.

The cover's setMaxSize(0) becomes setRoundRadius(0), so the cover is explicitly unrounded. The comment says the options are recreated on each bind, so the avatar's radius and placeholders do not leak into the next cover load. I keep that ordering as it is. The same mix-up appears in LessonWallSingleVH, LessonWorkWallFragment, LookPicSayExerciseVH, VipImageHolderView, MyCourseVH, HotListItemVH, HomeHotCourseVH, GuessYouLikeVH and PictureAudioExerciseVH, so I correct them all together. The comment in LessonWorkWallFragment about a "100 dp size cap" probably needs a look afterward. A test should bind an entity with and without a teacher comment and check the resulting options. The avatar should have a round radius of 100 dp and the bg_corner_10_white drawable as both placeholder and error. The cover should have a radius of 0.